The box-master drawing code no longer builds against the current document model and layout classes. The drawer still calls model, graphics and image-cache methods under their old names and takes the old drawing and table-property types. The box layout pass, and the position and float hit-test boxes that now run on the drawer directly, need per-pass walk state that the draw state cannot hold. I want the drawer brought in line with those APIs so the project compiles again, with rendering, hit-testing and image loading behaving exactly as before.

Today the drawer talks to the document model through names that have since changed. Image callbacks call releaseImage, math runs go through getMathBox, drawings are sized with getWidthEmu, getHeightEmu and getScale, and the inline check uses getGraphicType. Table borders are read with getTopBorder and its siblings, and readiness is tested with isLoaded. The image cache gets setPageNumbers and setShowFormatting. getPageFieldWidth and getFieldWidth reach the model through getWordDocument and then getMathBox or getDrawing. Vertical placement of math, drawings, tabs, list labels and list underlines reads node.getBaseline. None of this matches the current model, graphics and view classes.

The other half of the breakage is in the callers. BoxMasterLayout's setupLayoutState and its block, row and cell walk write fields such as atPageEnd, endIndex, rangeHeight, clipRect, visibleRect, contentWidth, isFirstBox, blockPadding, contentBottom, remainingHeight, tableOffset, rowLevel, spanContinued, leftPad, rightPad, borderSize and ascent onto Drawer.DrawState. PositionBox and FloatBoxMaster now take a Drawer and read currentRun, pageViewMode, getFieldWidth and getPageFieldWidth from it. So DrawState needs that walk state, and those members of Drawer have to stay reachable from the package. I am putting the fields on DrawState rather than keeping a separate walk object in BoxMasterLayout. The state object is already passed through every layout and hit-test call, and a second object would mean threading another parameter through those signatures. stateStack also moves to BoxMasterLayout.SavedState, and I add a protected layoutCounter for the layout pass.

Each renamed method has to keep its old meaning, not just its name. The one I trust least is isLoaded becoming !isStateLoading. If a document can be in a state that is neither loading nor loaded, such as a failed load, the cache would now refresh where it used to skip. I need to check that in the model. setEnabled(show) on the image cache replaces setShowFormatting, and I need to confirm it means formatting visibility and not turning the cache off. setBounds(pageCount, pageNumber) has to take the same two arguments, in the same order, as setPageNumbers did.

getWrapType() == 0 has to mean inline, as graphic type 0 did, because getDrawingWidth and PositionBox both give width only to that case in page view. node.getStartIndex is an unclear name for a vertical offset, so I want to confirm it returns what getBaseline returned. Otherwise every inline object and list label will sit at the wrong height.

The tableProps field becomes a TableStylePropertyResolver and is still handed to ParagraphPropertiesReader and RunPropertiesResolver, so those constructors must accept the new type. The static TableProperties.getBorderWidth and getBorderColor helpers are still used for borders, so that import stays. drawGraphic and getDrawingWidth now take DrawingLayout, which is what getGraphic returns. Any outside caller that passes a Drawing to drawGraphic also needs a look.

For tests, compiling is the first gate. Beyond that, I would pin down a few outputs against a known document. An inline picture should keep the same pixel width, so emuToPixels times getDrawScale still rounds up through the 0.999 offset and never drops below 1. In page view a floating picture should still measure zero. An equation and a list label should sit at the same baseline as before. Table outer borders should draw with the same widths and colours. A hit-test on a field picture should still place the cursor with startPos set to the graphic index. Releasing an image source on load, error and reuse should still trigger the page redraw only on load.